Binding an avatar cover in DigitalAvatarViewBinder does a needless tag comparison and write on the cover image view. The tag is never used to skip or guard the image load, which runs on every bind. I want that dead bookkeeping gone so the bind path is simpler and cheaper, with the cover loading exactly as it does now.

Right now the bind looks up the SimpleDraweeView cover_img with findViewById and force-unwraps it twice. It compares its tag against item.avatar.avatar?.imageUri and, when they differ, stores coverImage?.imageUri in the tag. Then, whatever the comparison gave, it loads the cover from the first non-null of smallUrl, middleUrl, largeUrl and imageUrl, because the hierarchies are rebuilt on every bind. The tag therefore decides nothing here. It only costs extra view lookups, plus a possible crash from the !! if containerView or the view is ever null.

I'm removing the tag block and its comment outright instead of turning it into a real "skip if unchanged" guard. The existing comment says loading must happen on every bind because the hierarchy is rebuilt, so a guard would leave covers blank. Before I drop it, I still need to check whether any other code reads cover_img's tag. A test should pin down that the chosen URL order and the per-bind load are unchanged.